Response bodies are referred to by a type named ResponseBody2 in the net http package, which is an unclear name alongside the plain RequestBody it sits next to. The body type should be called ResponseBody everywhere it is used, so naming is consistent and callers compile against one clear name.

In PostRequest, getMediaType takes a ResponseBody2 and returns its contentType(). Any exception while reading it becomes null, and getCharset then maps that to the default. The import sits right next to RequestBody from the same package, so the pairing reads oddly. The fix is a plain rename of the type to ResponseBody in com.bytedance.sdk.component.net.http. I only change the import and the parameter type. The try/catch fallback and the MediaType2 return stay as they are. I keep this to the body type and leave MediaType2, Request2 and HttpResponse2 alone, because renaming those would widen the change for no gain here.

Every user of the old name has to move in step, or the build breaks. That includes NetworkSpeed's GET interceptor, VideoPreloader's ranged download and both UrlRequest paths. The class declaration itself and any other reference, possibly in reflection or keep rules, still need a look. A compile of the whole module is the main check. A test should confirm that getMediaType still returns null on an exception and that the charset falls back to the default.